The call-show label grid cannot be read or maintained against the pull-to-refresh library it uses. Its refresh layout, header and footer calls use unreadable symbol names. Its listener and event types, and its result callback, are imported from packages that do not match the library or the project's own dialer callback. The page-1 comments repeat the same unreadable names. The fragment should refer to the library's real listener, layout, accent-colour and finish/enable-load-more calls, and to the shared dialer callback, in the same way as the neighbouring search and list screens. Its runtime behaviour should stay exactly as it is.

Today the fragment sets up its refresh layout through calls such as ᇅ(false), ඨ(...), ᗊ() and ᄷ(), and it tints the header and footer with 㑊(Color.WHITE) for show types 9 and 10. The listener it passes in is an anonymous ToastUtil taking RefreshEvent arguments, imported from refresh and api. Its data callback is a ResultCallback imported from repository. What each call does can only be inferred from where it is used. ᇅ toggles load-more, since it starts false and becomes true after a page-1 success. ᗊ and ᄷ end the load-more and refresh indicators. Even the inline comment explains behaviour in terms of ᇅ.

The cause is that these names do not line up with the refresh library the project actually uses, and the imports point at packages that probably do not resolve to the right types. The sibling screens (the search result activity, the show list fragment and the call show detail fragment) are being moved onto the scwang SmartRefreshLayout names: OnRefreshLoadMoreListener, RefreshLayout, setEnableLoadMore, finishLoadMore, finishRefresh. They also take ResultCallback from app.dialer, next to DialerVideoCache. This file should follow the same mapping so the project has one consistent vocabulary.

I map each call one for one rather than restructuring anything. setupRefreshLayout becomes setEnableLoadMore(false) plus setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose two callbacks take RefreshLayout. The accent tint becomes setAccentColor on ClassicsHeader and ClassicsFooter. Every finish pair becomes finishLoadMore() then finishRefresh(), in the same order as now. The page-1 comment is rewritten to name setEnableLoadMore. I could have split this into separate setOnRefreshListener and setOnLoadMoreListener calls, as the show list fragment does. But this file already uses a single combined listener, and keeping that shape avoids changing anything else. The callback bodies stay as they are, parameter name included. I notice that onRefresh increments page while onLoadMore resets it to 1, which looks reversed. That needs its own investigation and is not part of a rename.

The edge cases to preserve are these. When labelId is -1, both indicators are finished and the method returns before any fetch. The error path finishes both. A page-1 success turns load-more on before finishing. A null body or a null show list returns only after the finish calls have run. The type-9/10 tint must still apply only for those two show types. I still need to check that the refreshLayout field is declared as the library's layout class and that app.dialer.ResultCallback has the same error()/onSuccess shape. The remaining files in this change probably need the same treatment.

For testing, the first check is that the fragment compiles against the library. Beyond that, a test should confirm four things. Load-more starts disabled and becomes enabled only after a successful page-1 response. Both finish calls happen on success, on error and on the missing-label path. A null response leaves the adapter untouched. Show types 9 and 10 get white header and footer accents.